The grand-price request builds its shipping and billing address as two separate objects and fills both with the same values, field by field. The address models behind them are near-identical copies of each other, as is the estimate-shipping address model. Any change to what we send, such as a new field or a different country or postcode default, has to be made in several places, and it is easy to miss one. I want the address built once and used for both shipping and billing. The JSON sent to the server must stay exactly as it is now.

Right now `shippingInfoRequest` creates a `ShippingAddressEntity` and a `BillingAddressEntity`, then calls every setter twice: street list, city and region (both set to `region`), region code, region id, country "JO", postcode "000000", telephone, first name, last name and email. Both objects get the same values, and then they go into `setShippingAddress` and `setBillingAddress` on the `AddressinformationEntity`. The only reason for two objects is that the model layer declares two separate classes with the same serialized fields. The estimate-shipping `AddressEntity` repeats the same block again, with `customer_id` and `same_as_billing` added.

I'll build one `BillingAddressEntity`, populate it once, and pass that same instance to both setters. For this to compile, the shipping-address setter has to accept it. So on the model side the address classes need to share one base. `EstimateShippingAddressRequest.AddressEntity` can extend `ShippingInformationRequest.ShippingAddressEntity` and keep only its two extra fields. The billing type probably needs to become, or extend, that same shared shape, and the separate duplicate field block goes away. I'd rather do this than add a copy helper that clones one object into the other. A helper would keep both redundant classes and only hide the duplication. While I'm in there, I'll drop getters that nothing reads, and the unused fields in `CreateAccount`. Whether each of those is really unused still needs a look across the project before I delete it.

A few edge cases need care. The region id stays conditional: it is set only when `Utility.isStringNull` says `getRegion_id()` has a value, and otherwise it keeps its default. Sharing one instance between shipping and billing is fine for Gson. It simply serializes the object twice, and there is no cycle. However, any later code that mutates the shipping address would now change billing too. Within this method nothing does, but the callers of the returned request probably deserve a quick check. The serialized names must not drift. `region_id`, `region_code`, `country_id` and the rest need to keep their `@SerializedName` annotations on the shared fields. In the estimate request, inherited fields and the subclass's own fields must not clash.

A test should serialize the request built by `shippingInfoRequest` and assert two things: that the shipping and billing address JSON objects are identical, and that they match the previous key set and values. It should cover both a present and an absent region id. A similar serialization check on `EstimateShippingAddressRequest` should confirm that `customer_id` and `same_as_billing` still appear alongside the inherited fields.